The database upgrade test only checks how task order is renumbered in quadrants 1 and 2. It never says what happens to a task whose category lies outside the four quadrants. Such rows can exist in old databases. The test should show that the upgrade numbers only the four quadrants and leaves any other category's order at 0.

The upgrade test builds an old database by hand and inserts tasks into categories 1 and 2. It then checks the per-category ordering: in category 1, completed rows come first ("Done B=1 Done D=2 Open A=3 Open C=4"), and in category 2 it checks "Open E=1". None of the fixtures lives outside a real quadrant, so the test never constrains how the renumbering treats a stray category. A query that numbered every distinct category would pass just as well as one limited to the four quadrants. The second is what the code is meant to do, but the test does not enforce it.

I plan to add one more fixture row, "Other", in category 5 and not completed. Then I'll assert that order(5) reads "Other=0", which means it was left unnumbered. Putting it last keeps the existing task ids the same, so the lookup of id 2 as "Done B" with its createdAt and completedAt checks still holds. The assertion records the intended behaviour: only the four quadrants get an order. The upgrade logic itself probably needs no change, but I still have to confirm it leaves other categories at 0.